The channel job tests do not cover answering a poll. A member should be able to pick a choice in a poll post in the general feed, submit it, and then see the results. Without a test, this flow could break unnoticed.

ChannelJobsTest already drives the general feed through Robolectric, using helpers such as openGeneralFeed, inCard, idle, waitFor, serverNow, rowsNow and rowTexts. The detail test earlier in the file follows the same pattern of opening a feed, acting on a card and asserting on visible text. Poll posts have no test yet. I want to add one for the whole round trip: signed in as ben, tap the "Thursday" choice in its poll_choice_description_text, idle, then press poll_submit_button in the card titled "Which day suits the team lunch?".

The test should check two things. On the server, posts/p-poll/pollVoters should include "Ben Baker" and the choice id "pc-thu". In the feed, the rows should show "50%", which probably assumes the seed data already has one other vote. Both checks should use waitFor, because the submit is asynchronous. I'll route ShadowLog to stdout and print the rows so a failure is easier to diagnose. No production code needs to change.